Opening the add-patient form after viewing another patient shows a form that counts as filled from that last patient. Add can then be enabled before any names are typed. Every new form should start empty with Add disabled, as it does on the first add after sign-in.

Today initiateAddNewPatient sets isAddingNewPatient and the back interceptor, clears selectedPatientAccount, switches to the Profile tab, signals addNewPatientSignals and finally collapses the master. It never touches selectedPatientAccountDetailForProfile. That subject probably still holds the detail of the patient shown last, so the profile form reads it and looks complete, which would enable Add. After sign-in nothing is held there yet, and that is why only the first add behaves correctly.

I clear that subject in the same method. I do it after the selection is cleared and before the tab and add signals, so the form sees an empty account when it builds. I emit only when a value is present, to avoid a needless emission, and the doc comment's ordering notes stay valid. A test should add a second patient after a first one is open. It should check that Add stays disabled with both names empty and with only the last name typed, then becomes enabled once the first name is entered.